When a signed-in driver taps to view a pushed new order in the new-order popup, the popup does nothing. Only the not-logged-in case works, where it closes and says "请先登录". A logged-in driver should see the popup close and land on the order's details screen, so they can act on the order.

In NewOrderDialog, the click handler checks the account. When it is null, the handler dismisses the dialog and shows the "请先登录" toast. When an account exists, the handler has no branch, so the tap is swallowed and the dialog stays open. The fix is an else branch. It dismisses the dialog, then starts SourcesInforActivity with the order passed as the "order" extra. Putting it there means an account is already known to exist. I need to check that Order can go in as an extra and that SourcesInforActivity reads that key.

The dialog can be shown from a broadcast while the service is running, so getContext() may not be an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag. Calling startActivity on the dialog's context keeps this simple, and I avoid going through a separate navigation helper. A test should show the dialog after a receive-order broadcast while signed in, tap it, and check three things: the dialog is gone, the next started intent targets SourcesInforActivity, and it carries the order. The signed-out path should still toast.